There is no test covering what the explore screen shows when a player search comes back with no players. We want a regression test proving that an empty player result, once converted for display and bound to the area adapter inside a list view, yields a list with zero rows and does not crash. Without this test, a change to the converter or the adapter could quietly break the empty-search case, and users would see leftover rows or a crash.

The football explore service test class already runs under Robolectric and checks how competitions map to areas. For example, a missing area becomes AreaContent.EMPTY_AREA. Nothing yet exercises the player side of explore when the search returns nothing. ExploreAreaConverter.transformPlayer takes an ExploreFootballPlayerContents and produces whatever ExploreAreaAdapter.setData accepts. I should still look at how transformPlayer treats a freshly constructed, empty contents object. It may return an empty collection, or it may hit a null inner list. That null case is exactly the edge I want covered.

I'll put the test in this existing class and not create a new one, since the Robolectric runner is already set up here. RuntimeEnvironment.getApplication() supplies a Context for both the adapter and a real android.widget.ListView. I prefer going through the ListView and asserting on list.getCount() over calling the adapter's count directly. That matches what the screen actually renders, and it checks that the adapter binds to a view without failing.

The test builds a new ExploreFootballPlayerContents with no data, transforms it, feeds the result to the adapter, attaches the adapter to the list, and asserts the count equals 0. The test needs imports for ListView, RuntimeEnvironment, the player contents type, the converter and the adapter. No production code should have to change. If the assertion fails or the test throws, the converter or adapter handles empty input wrongly, and that would be a separate fix.